On the main screen every hardware key is swallowed, so volume buttons and any other key stop working there. Keep the back key showing the back ad as it does now, but let every other key get its normal system behaviour.

Right now Main.onKeyDown returns true no matter which key arrives. Only the back key on key-down does anything: it calls UtilAd.showBackAd and prints a line. Every other key is reported as consumed without being handled, which is why volume presses do nothing on this screen. The fix is to return true inside the back-key branch, so back stays consumed and never reaches the default finish behaviour. Everything else should fall through to super.onKeyDown instead of a hard-coded true.

I'm not flipping the fallback to false, because that would skip whatever the base activity does for other keys. Deferring to super keeps that handling. The javadoc also needs rewording so it no longer says every key press is consumed. A test should dispatch a volume-up key-down and assert it is not consumed. It should also check that back still leads to the activity finishing.